The video wallpaper screen sets up its status and navigation bars through a type and methods from the immersion bar package whose names are unreadable and probably do not match the library's real API. The screen should use the library's normal, readable calls so it builds against the library and stays maintainable, with the same bar behaviour. Other screens set up their bars the same way and need the same treatment.

Today `initActivity` gets a bar helper from `com.gyf.immersionbar` through a class and static factory with unclear names. It calls unclear methods on that helper: one takes the toolbar, one takes a transparent status colour, one takes the `md_theme_background` navigation colour, and two each take `0.2f` plus a flag (`uiMode != 0x21`). A last no-argument call commits the settings. These names are probably not what the ImmersionBar library exports, so this code likely does not compile against the real dependency, and nobody can tell from reading it what each call does. I will map each call to what it probably means: `ImmersionBar.with(this)`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and import `ImmersionBar` in place of the unclear class.

The catch is argument order. The two old dark-mode calls take the float first and the boolean second. `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second, so I have to swap them, not just rename. I keep the `uiMode != 0x21` test as it is, because I want the behaviour to stay the same. Other activities such as MorseActivity, RubbishActivity and VideoSearchActivity use the same pattern, some with fully qualified names, and get the same mapping. Other screens probably still need a look. A check should confirm the project builds. It should also confirm that in light and dark mode the toolbar sits under a transparent status bar with correctly tinted icons.